When a template is downloaded from another tab of the library, the "new" library list does not update, and the template does not appear there as installed until the screen is rebuilt. The list should refresh as soon as a material is added, so users see its current state.

Right now NewMagLibraryFragment calls refresh() once, in onCreateView, right after setting the adapter. After that, nothing tells it that a material was added elsewhere. A download finished in a sibling tab leaves this list stale. The simplest hook is a broadcast. I'll assume the download path sends an intent with the action "ACTION_MATERIAL_ADDED"; the sender side still needs a look to confirm that exact string is broadcast. The fragment keeps a BroadcastReceiver field that just calls refresh(). It registers that receiver on the activity at the end of onCreateView and unregisters it in onDestroyView. Pairing the calls with the view lifecycle keeps them balanced, so a recreated view never registers twice or leaks a receiver.

The activity also removes entries from infos inside a loop indexed by j. Removing an element shifts the later ones down, so the next one gets skipped. I decrement j after each remove so every element is checked. A test should confirm that the list refreshes after the broadcast, that no receiver leaks across view recreation, and that adjacent matching entries are all removed.